The app has no shared record of which screen is in front, and the Intercom launcher stays visible after every screen has left the foreground. I want the app-wide helper the screens share to follow activities for the whole process: know which screen is current, including straight after sign-in, and hide the Intercom launcher once nothing is in the foreground.

Right now `ActivityHelper` only identifies a user. `init`, `initialize` and `onUserSignedIn` all read the stored user from `SharedPrefManager` and pass it to `AnalyticsManager.initUserTrackingFromModel`. Nothing in it watches activities. I'll give it an `ActivityLifecycleCallback`, which tracks resumed screens and hides the launcher, and register that callback with the `Application`. I reach the application through `context.applicationContext`, so either an activity or the application can be passed in. `initialize` and `onUserSignedIn` both end up calling `init`, possibly more than once and from different screens. A `registered` flag under `@Synchronized` stops the callback being registered twice, which would double every event. Keeping registration in this singleton, rather than somewhere else, keeps the lifecycle tracking in one place. I expose `currentActivity` by reading it from the callback.

One edge case: if registration first happens while a screen is already resumed, the callback never sees that screen come up. So `onUserSignedIn` sets the current activity explicitly. Because the user-identification call leaves this class, I still need to check that sign-in and startup identify the user somewhere else. The base activity also stops injecting the helper and exposing `sharedPrefManager`, so `RewardActivity` must drop its `override`. Tests should pin down that repeated `init` calls register exactly once, and that `currentActivity` equals the activity passed to `onUserSignedIn`.